The range-query parameter on `findAllByRange` is called `mValue` in the `Dao` interface, `BaseDao` and `DbDao`. The name reads like a member field and says nothing about its role as the lower and upper bound pair. It should be renamed so that callers and implementers can see what it holds.

Today `findAllByRange(String[] keys, String value, int[] mValue)` is declared in `Dao`. `BaseDao` stubs it to return null. `DbDao` builds a selector that matches `keys[0]` equal to `value`, then `keys[1]` greater than `mValue[0]` and `keys[2]` less than `mValue[1]`, with both bounds exclusive. The `m` prefix usually marks a member field, so it is misleading on a parameter, and "value" blurs it with the separate `value` argument. I am renaming it to `range` in the interface and in both implementations so the signatures stay aligned.

This is a pure rename. The comparisons, the null check on `value` and the swallowed `DbException` stay as they are. The comment in `DbDao` that explains the bounds refers to the parameter by name, so it needs updating too. A parameter name does not affect Java callers or overriding. Still, other implementers of `Dao` probably exist and should be checked so they stay consistent. Existing tests on exclusive-bound behaviour should pass unchanged.